The shared base fragment that handles network callbacks crashes when a server response body isn't valid JSON, or when it parses to nothing. It also leaves the loading dialog up if the fragment is destroyed while a request is in flight. A reused tips toast keeps its old duration instead of the one asked for. Malformed responses should be logged and ignored without crashing, and subclasses should never receive a null result. The dialog should be cleaned up with the fragment, and each toast should honour the requested display time.

Both success callbacks in BaseFragment pass the raw body straight to JSON.parseObject as a RequestResult and hand the result to onNetSuccess. Any malformed body from the server throws a fastjson JSONException on the callback path and takes the app down. A body that parses to null reaches onNetSuccess anyway, so every subclass would have to guard against it. I wrap the parse in a try/catch for JSONException, log it under TAG, and return early. I also return if rbean is null, so subclasses can assume a non-null bean. I catch only JSONException rather than Exception, because a broader catch would also hide errors other than malformed JSON. In the second callback dismissDialog already runs before parsing, so the dialog still closes on bad input. The first callback probably doesn't show a dialog, but that still needs a look.

I also override onDestroy to call dismissDialog before super.onDestroy. That stops a dialog tied to a dead fragment from lingering or leaking its window. Since dismissDialog can now run when no dialog exists, I should check that it handles that case.

In the toast helper, the branch that reuses an existing tipsToast never updates its duration, so a later call with a different showTime gets the stale value. I set the duration on that branch.

Tests should pin down four things: a non-JSON body doesn't crash and never calls onNetSuccess; a "null" body is skipped; destroying the fragment mid-request dismisses the dialog; and consecutive toasts use their own durations.